Our shared composable-lambda holders are typed and built through the unclear single-letter class `androidx.compose.runtime.internal.i` and its constructor. That form is hard to read and tied to an unnamed internal class. They should use Compose's named lambda type and its public factory. The same keys and content stay shared across call sites.

Right now ComposableLambdas declares firstLambda and secondLambda as `i` and fills them in the static initializer by calling `new i(key, content, false)`. The content comes from DialogTextButtonContent.firstContent and DialogTextButtonContent.secondContent. I want both fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. Its parameter order differs, so the call becomes key, tracked flag, content, and I must not carry the old positional order over by mistake. The keys -1469633851 and -1862088406 and the false flag stay exactly as they are. The lambdas are still built once at class load.

The content now comes from DialogTextButtonContent.Companion.getRetry() and getClose(), which replace the old static fields. I probably need to confirm that getRetry maps to the old firstContent and getClose to secondContent, so each key keeps the content it had before. The other holders across the project get the same conversion. A test should check that each field is non-null and that repeated reads return the same instance.